When a slide's timing is written out as the ___PPT10 animation records, any `iterate` element on a time node is dropped. Per-letter or per-word text animations, and their interval and backwards setting, therefore come back as plain whole-element effects after saving and reloading. The builder should write the iteration so it survives a round trip with the reader.

Today the builder turns each cTn into a time node container holding its atom, properties, behavior, conditions and children, but it never looks at an `iterate` child. The reader side is gaining support for an ITERATE record (0xF140) inside the container. It reads five ints: the interval value at 0, the type index at 1, the backwards flag at 2, whether the interval is a percentage (1) or absolute at 3, and a used-fields mask at 4. Mask bit 1 is backwards, bit 2 is type, and bit 4 is the interval. I write exactly that shape, right after the behavior is added, using the shared ITERATE_TYPES table {el, wd, lt} so both directions agree.

Edge cases: a missing `type` makes `index` return a negative value. I clamp the stored kind to 0 and leave the type bit clear. A missing `backwards` leaves its bit clear. I only set the interval bits when tmPct or tmAbs exists. The mask includes 0xC, which sets the bit-4 flag the reader checks. One thing to watch is that the `number` call for the value runs against `abs` when `pct` is null, so I need to check how `number` handles a null element when neither interval child is present. A test should build a cTn with iterate type="wd", backwards="1" and tmPct val, run it through the reader, and get the same element back. It should also cover the tmAbs variant and an iterate with no attributes.